The restaurant-list test for the V2 search screen does not check what a customer actually gets. It calls the list's child-click handler directly instead of tapping a row, and it expects the older restaurant detail screen. It also only checks that names start with "Burger Barn". The test should search by name, tap the first restaurant row as a user would, and confirm three things: the brand is exactly Burger Barn, the new detail screen is launched for that same restaurant, and the search screen closes. Otherwise the test can pass while the real flow is broken.

Today brandRestaurantsListedAndOneOpens builds SearchRestaurantsActivityV2 with Robolectric, types "Burger" into the search field, fires IME_ACTION_SEARCH and waits up to 10000 ms for the ExpandableListView to get an adapter. It then checks that there is one group with one child and that both names start with "Burger Barn". To open a restaurant it expands group 0 and calls search.onChildClick with a null view, then follows the started activity and expects RestaurantDetailNewActivity. That path skips the row the user actually touches. The name check is also loose, because it passes for any restaurant whose display name begins with the brand text. What I care about is the brand itself, so I compare getCompanyBrand().getName() to "Burger Barn" on both the group and the child.

The search-and-wait steps are also needed by a new detail test that drives the older SearchRestaurantsActivity. So I am moving them into Stand as a generic search(Class, name) that returns the screen, plus tapFirst, which performs a click on group_restaurant_row in group 0's view. Both screens share the row layout, so one helper serves both. This also removes the direct EditText, EditorInfo and Robolectric usage from this file.

For the V2 screen, the tap should launch the new-architecture DetailActivity. I am not driving that activity through AppHarness.followStarted. Instead I read the next started Intent from shadowOf(search) and check three things: the component class name, that search.isFinishing() is true, and that the "restaurant" parcelable extra carries the same id as the restaurant in group 0. I capture that restaurant before the tap, so I compare against the item that was actually shown. Checking the intent is narrower than bringing up the next screen, but it pins exactly what the list is responsible for. That is which screen opens and with which restaurant, and it leaves DetailActivity's own loading out of this test. The finishing assertion matters because V2 closes itself after the hand-off, and a regression there would leave a stale search screen on the back stack.

Stand.start now also waits until the guest customer is no longer loading, not just non-null. Searches fired right after start could otherwise race the customer fetch. The older detail screen's behaviour, including favourites, gets its own test file, so dropping the RestaurantDetailNewActivity expectation here loses no coverage.